Every call type in the Ruby plugin overrides getIndexer just to return its own private indexer singleton, for example alias_attribute, attribute, helper_method, render, Sinatra templates and the RSpec matchers. This repeated boilerplate is easy to get wrong or forget when a new call type is added. Call types should stop carrying this indexer wiring, and indexing should keep working as it does now.

Right now RubyRailsAliasAttributeCallType overrides getIndexer to return ALIAS_ATTRIBUTE_INDEXER, a file-private instance of RubyRailsAliasAttributeCallTypeIndexer. The same pattern shows up in the Rails attribute type, the RSpec example and example-group types, Sinatra, helper_method, nested attributes, render, inflect_an_assertion, and the RSpec define-matcher and symbol-defining types. Each one pairs a call type with its indexer by hand, and the only effect is an override and a static field in every class. I take all of these overrides out, along with the singletons and the RubyCallTypeIndexer imports. In the Java files the java.util.List imports go too where nothing else in the file uses them. In InflectAnAssertionCallType I keep the List import because other code in that file may still need it. Keeping the overrides and moving them into a shared helper would still leave per-class wiring, so I drop them.

This only holds up if indexers get paired with call types somewhere else. Probably that happens through a registration that ties each indexer to its call type, but I still need to confirm that every indexer named above, including the alias_attribute one, is registered there. RubyAliasCallType and RubyAttrCallTypeImpl may have their own default getIndexer that now takes over, and I should check what those defaults return. A test should index a model that uses alias_attribute and attribute, plus an RSpec example group, and confirm the same index entries and symbols come out as before.